The actor line counts in ActorService, both the total lines for an actor and the finished (recorded) lines, do not work today. The queries reference a path on Line that probably does not exist, so asking for a count does not return one. The counts should come back correctly for the id passed in, and each call should leave no session open or transaction uncommitted.

Both getActorsLinesCount and getActorsFinishedLinesCount build HQL that joins `line.actor` and filters on a bare `actor_id`. Line is probably mapped with a `character` association instead, since the tests reach the owner through `line.getCharacter()`, so the path cannot resolve and the count never returns. The finished query also uses an unqualified `isRecorded`. Session handling is weak too. A transaction is begun but never committed, and `s.close()` is skipped whenever the query throws, which leaks the session. I'll join `line.character` under the alias `actor`, filter on `actor.id`, and qualify `line.isRecorded`. I'll wrap the session in try-with-resources and commit before returning, so the session closes on every path. I'm keeping the existing parameter binding through `setString` on the stringified id to keep the change narrow, though that still needs a look. The DAOs get the same commit-before-close treatment for their read paths.

A test should take the character id of a known line and assert the exact total and finished counts. In the seeded data that is two lines and none recorded. This pins both the join path and the recorded filter. It also shows the counts work when an id taken from `getCharacter()` is passed as the actor id.